Several shared classes, including the gateway key model, the pattern and version helpers, QualariaUtils and the pattern-password verify screen, now live under com.dalviza.smartcloudlock. This screen still imports them from com.sellerix.digitallock, so the app no longer builds. It should compile and behave as before.

This activity sits alongside HomeFragment, MineFragment and OldMessageFragment. It pulls GatewayDeviceKey, PatternHelper, VersionUtils and QualariaUtils from the old com.sellerix.digitallock namespace, and those references now point at packages that no longer hold them. PatternPasswordVerifyActivity is trickier. It probably needed no import before because it shared this class's Activity package. Now that it sits in com.dalviza.smartcloudlock.Activity, it needs an explicit import too, or the pattern-verify launch breaks even though no import line mentions it.

The migration is partial. R, ALinkRequestManager, ModelFactory, NotificationService and the fragments stay under com.sellerix.digitallock. So I only repoint the moved classes and keep explicit per-class imports rather than a wildcard, which could hide ambiguities between the two trees. Other files referring to the moved activities, and the manifest entries for them, probably still need a look. The real check is a clean compile, plus launching the pattern-verify flow from this screen.